The CFAR cancellation loader dialog is awkward to open and leans on the trip-cancel coordinator in fragile ways. Callers have no single typed way to build it with the context id and itinerary id it needs. Confirming first writes the itinerary id into the coordinator and then triggers the cancel as a separate step. "Get help" and "Cancel" ask the coordinator to tear down the flow instead of simply closing the dialog. The loader should own its dismissal and pass the itinerary straight to the coordinator when cancellation starts.

Today the fragment reads its itinerary id through requireString("itineraryId") and resolves its view model through a scoped injection, so it depends on arguments that every caller has to assemble by hand. On confirm it sets tripCancelCoordinator.itineraryId and then calls tripCancelCoordinator.cancel(). That splits one action into two steps that must run in order, and it leaves mutable state on the coordinator. The "Get help" and "Cancel" buttons both call tripCancelCoordinator.dismissFlow() and then clear userDismissedDialog, so closing this one dialog goes through the coordinator.

I'll give the fragment a companion factory that takes a context id and an itinerary id and attaches them through the arguments helper with a dedicated arguments type. Callers then can't forget a key. I need to check that this type writes the itinerary id under the same "itineraryId" key that requireString reads, and that the context id lands where the scoped injection expects it. For confirm, I'll call tripCancelCoordinator.start(Itinerary.Id(itineraryId)) so the id travels with the call and is wrapped in the model's id type rather than passed as a bare string. "Get help" and "Cancel" will call the fragment's own dismiss(). The help-center navigation and the flag reset stay where they are.

The existing comment ties the activity's fate to userDismissedDialog: cancel keeps the activity open, and confirm leaves the flag set so its dismiss finishes the activity. With dismiss() running before the flag is cleared, I need to confirm that the dismiss handling reads the flag only after the click handler has returned, not synchronously inside dismiss(). Call sites that build this fragment, and any remaining users of the coordinator's old itineraryId, cancel and dismissFlow members, still need a look.

Tests should pin down four things. The factory round-trips the itinerary id. Confirm calls start with the matching Itinerary.Id. "Cancel" and "Get help" dismiss the dialog without finishing the activity. "Get help" still navigates to the help center.